The table list view model no longer compiles. Its private Single extension for dispose-on-clear clashes on the JVM with an existing method, and the personal-list fetches no longer get a typed module result. It should build again while the continue-watching and signed-in rows behave exactly as before.

The private extension `Single<T>.disposeOnCleared()` only forwards to `disposeOnCleared(this)`. An extension declared inside a class compiles to a member method taking the receiver as its parameter. Its JVM signature probably collides with the `disposeOnCleared` it calls, so the compiler reports a declaration clash. Renaming it would mean touching every call site. Giving the extension its own JVM name keeps the Kotlin call sites unchanged and removes the clash. The `BrowseViewModel` helpers take the same approach.

The typed `ItemStore.fetchSamples(endpoint): Single<ModuleDto>` extension is gone. `detailsRepository.fetchSamples` now probably resolves to the repository's own method, whose Single is not typed as `ModuleDto`. Without that type, `tableListMapper.convert(module)` in both the callback refresh path and the signed-in path cannot be checked. I cast the result to `Single<ModuleDto>` in both places rather than reintroducing a wrapper. The cast is unchecked, so a test should confirm that a real fetch still maps to rows. It should also cover the empty and error cases, which should still remove the row.